On the schedule screen, when a carrier has started the day and scrolled down to a later route, the list jumps back to the top as soon as the route changes, for example when auto-arrival marks the first pickup as arrived. Tomorrow's stops, such as Cedar Park Hardware, scroll out of view. Once the carrier has pulled the sheet open and scrolled, the list should keep its position when the route updates.

In TimelineView the LinearLayoutManager overrides addView, and every time a child is added it calls scrollToPosition(0). The aim is to keep the first item visible so the bottom sheet can still be dragged, since the list only scrolls while the sheet is fully expanded. But a route change rebinds the rows, for example when the phone's location triggers auto-arrival at the first pickup (S100). That adds children, and the list snaps back to the top even when the sheet is expanded and the user has scrolled down. The reset only matters while the sheet is not fully expanded. So I'll make the call conditional on bottomSheetBehavior.state not being 3, which is BottomSheetBehavior's expanded state, and update the comment to match. I won't remove the reset, because it still keeps the first item visible and the sheet draggable. Comparing against the named expanded-state constant would be clearer, but I'll keep the change small.

For the test in HomeTest I'll turn on ENABLE_STOP_AUTO_ARRIVAL and put the phone away from the pickup. Then I log in, open Schedule and tap Start. I scroll the recyclerView twice, because the first swipe only expands the sheet. Next I move the location onto the pickup and idle so the arrival lands. The test asserts that "Cedar Park Hardware" is still among the visible texts, which pins down that the list stays scrolled after the update.